Alarm list thumbnails misbehave. When scrolling stops, the last visible row's picture URL is never checked. A late picture reply can land on a recycled row and show another alarm's image. The URL-refresh rule is also documented confusingly. Every visible row should get a correct, current picture.

checkExpiredAndNULL reads url_expires_timestamp and falls back to the alarm time when the value is -1. It calls urlTask when the current time in seconds minus 3600 is at or past that value, or when the picture URL is empty. The comment calls the stored value an expiry and says a refresh happens an hour "after the expiry". Read literally, that gives two hours of validity. The arithmetic only makes sense if the value is the moment the URL was fetched and the URL lasts an hour. I believe that is what is stored, but I still need to check where the field is set. I am keeping the logic and rewording the comment: the value is a fetch time, the URL lasts an hour from it, and fetched at 1000 means a refresh from 4600.

In the adapter, the idle-scroll loop uses a strict upper bound, so it skips the last visible position. I am making the bound inclusive and also capping it at alarmList.size(), because footers or stale positions could run past the list. Each bind tags iv_preview with its item. The token and OSS callbacks then show a picture only while the view still shows that item, so a reply for a recycled row is dropped.

Tests should check these cases. A timestamp of 1000 triggers a fetch at 4600 and not at 4599. A value of -1 uses getTime(). An empty URL always fetches. A reply for a rebound view leaves that view unchanged.